The settings form class that loads and saves the screenshot helper's key codes, delay, compression level and save path is hard to read. It uses assignments nested inside expressions, and its casts do nothing. Its locals have meaningless names. The command switch matches on bare numbers 4 and 5, and the comment has to say what they mean. The MIDlet-1 parsing matches a character code instead of a comma. I want this tidied so maintainers can follow and safely change it. Behaviour must stay exactly the same, including the stored record layout and the fallbacks when a property is missing or bad.

Right now loadSettings opens the "agrj_jie" store and fetches record 1 in one statement, with the assignment buried inside the call chain. It then reads three ints at offsets 0, 4 and 8. Canvas.wait gets an explicit (long) cast and compressionLevel gets an explicit (int) cast from a byte. Neither cast is needed, because both conversions widen. The two catch variables are called throwable0 and throwable1, and they tell a reader nothing about which failure lands where. The fallback path does the same nested-assignment trick on a String: it reads MIDlet-1, then takes the substring up to indexOf(44), where 44 is a comma that only the comment explains.

None of this is a bug. It is just noise, and it hides the shape of the code. I'll split the openRecordStore call from getRecord, drop the redundant casts, and write the MIDlet-1 parse as two plain statements on a local called name using indexOf(','). The catch variables become noRecord and badProperty, which match what the comments already say they catch. The casts can go because the implicit conversions give the same values: int to long, and a signed byte to int, with sign extension either way. Replacing 44 with ',' also gives the same char, and a missing comma still makes indexOf return -1, so substring still throws into badProperty and savePath keeps its earlier value. The comments already promise that, so I'll keep the promise but drop the "44 is the comma" remark.

In commandAction the switch uses the literals 4 and 5, and the OK branch copies this into a local settingsForm just to reach the fields. I could define local constants for the numbers, but Command.OK and Command.HELP are the standard MIDP constants with those values. They are compile-time constants, so they work as case labels. That's clearer than any name of my own, and the comment can then just say OK saves and HELP toggles full screen. I'll remove the settingsForm alias and use the fields directly, since the alias only ever holds this.

Some things must not move. The order of statements in the save path matters: a parse failure has to throw before the store is opened, and values assigned earlier stay in memory. So I keep the parse and assign sequence line for line. The 13-byte header and the UTF-8 path encoding also stay as they are, so records written earlier still load. Cancel still falls through to the closing code. The HELP branch still flips fullScreen and passes the new value to canvas.setFullScreenMode.

No other file needs to change. Every identifier touched here is either local or a standard Command constant, and the canvas and ScreenshotThread fields are used exactly as before.

A test should pin down a few things. First, a round trip: save through OK, then call loadSettings, and get the same key codes, delay, compression level and path, including a non-ASCII path. Second, with no record present, values come from the jiejie, jieset, jietime, jiedir and MIDlet-1 properties, and the path becomes jiedir plus the name before the comma plus "Screenshot". Third, a MIDlet-1 with no comma leaves savePath unchanged. Fourth, a compression byte above 127 still reads back negative, exactly as the old cast did. Last, a non-numeric field on OK stores nothing.